When the server's host name happens to contain the application's context path, for example a host called "sampleserver" serving the "/sample" context, the application root embedded in downloaded Excel workbooks comes out wrong. It should always be the scheme, host, port and context path, whatever the host is called.

In ExcelFilterContext the root of the web application is found with url.indexOf(appRoot). That matches the first occurrence of the context path anywhere in the request URL. With a host like "sampleserver" and context "/sample", the match is not where the path begins. The root then gets cut at the wrong place, and the workbook gets a wrong application URL in its ADFDIPARAM block. I want the search anchored to where the path really begins. That is the first slash after the scheme's "//". Then I check that the context path starts exactly there, using startsWith(appRoot, iPos). If no slash is found, or the path does not begin with the context, it should still log "context path not found" and return null, as it does today. Scanning with lastIndexOf or for "/sample/" would still be fooled by other host names or by query text.

The test in DIExcelDownloadFilterTest needs a Host header that HttpURLConnection would not let me set freely. So I send a raw HTTP/1.0 request through the TestServer's socket helper and port(). The request uses Host "sampleserver:port" and asks for /sample/sample.xlsx?dept=10. The response body starts after the first blank line. I unzip it, read the shared strings, and assert that the padded text after the ADFDIPARAM_BEG marker, trimmed, is exactly "http://" plus the host plus "/sample".